The episode list item still calls helpers by their old names. It builds its image-URL callback with the short `I3.c0_2` reference wrapper and draws the card through `Cards.TrackCard`. Both have been renamed or moved across the project: the function-reference wrapper now lives at `app.refs.FunctionReferenceAdapter`, and track cards come from `TrackItemKt`. Until this item uses the current names, it is out of step with the neighbouring list lambdas, which are being updated the same way, and probably won't build against them. The rendered cards and callbacks should behave exactly as before.

At the moment `EpisodeListItemLambda` has two branches keyed on `$r8$classId`, and they are nearly identical. Each one opens a replace group and asks the composer whether `cloudApi` changed. It builds an `I3.c0_2` around `ContentApi.absolute` only when that check is true or the remembered slot still holds `Composer.Companion.getEmpty()`. The only difference between the two constructions is the last int, 11 in one branch and 12 in the other. Each branch then remembers a `Function0` and hands everything to `Cards.TrackCard` with `false`, `0` and `4`.

What this needs is a rename across the project. The reference wrapper is now `app.refs.FunctionReferenceAdapter`, and the track card composable sits in `TrackItemKt`. Sibling files like `EpisodeRowLambda` and `EmoteListItem` move to the same names in the same sweep, and `Cards.CoverArt` there becomes `TrackItemKt.TrackArtwork`. So this file should match them rather than keep the old references alive.

I keep the fully qualified `new app.refs.FunctionReferenceAdapter(...)` in place, the same way the sibling files write it. Adding an import would also work, but the qualified form keeps the change small and consistent with the rest of the sweep. The constructor arguments stay the same: arity 1, the receiver, `ContentApi.class`, the name "absolute", its JVM signature, flag 0, and the trailing 11 or 12. That trailing int is one of the differences between branches that the class comment describes, so I update the comment to name `FunctionReferenceAdapter` in place of `I3.c0_2`. The inline comment about rebuilding only when `cloudApi` changes gets the same rename, and its remember condition stays exactly as it is.

For edge cases, the new wrapper must accept the same seven-argument constructor and take the same meaning from that final int. If it doesn't, 11 and 12 could point at different behaviour. I still need to check that. `TrackItemKt.TrackCard` also needs the same parameter order and default mask (episode, Function1, boolean, Function0, Composer, 0, 4). Otherwise the `false` flag or the callback could end up in the wrong slot. Remember semantics don't change, because only the class name of the stored object differs.

Beyond this file, other callers of `I3.c0_2` and `Cards.*` probably need the same treatment. That includes the other files in the sweep, such as the `state()` rename on `TogetherSession`, and I still need to look at them. A test should show that both branches render a track card for `$episode` whose URL mapper returns the same result as `ContentApi.absolute`. It should also check that the callback instance is reused across recompositions when `cloudApi` is unchanged, and that a new one is built when it changes.